The payment preinit handler in the basket screen still imports the old generic ApiResult from app.events. The rest of the app now uses the single non-generic ApiResult in the network package. The handler needs to move over so it compiles against that shared type and keeps working.

Right now PaymentPreinitHandler takes an untyped result and casts it to the generic ApiResult<*> from app.events. It then hides the HUD and, only when request.url contains "api/taldetec/payment/preinit" (ignoring case), switches on data. The contact center error handlers and the delivery TransactionErrorHandler are moving to network.ApiResult. That type has no type parameter, so star projection no longer applies. The fix is to change the import and make the cast a plain ApiResult. I'm not adding a typed invoke signature. The handler keeps its (Any?) -> Unit shape so callers don't change.

I still need to confirm that network.ApiResult exposes request.url and data under those names. The delivery handler already reads request.url from it, which suggests it does. A non-ApiResult argument still throws on the cast, the same as before. A test should check that the HUD is hidden for any URL and that only preinit URLs, including upper-case ones, reach the data branch.